In the Docker Images view, the tree of images is given layout data that its parent composite's layout cannot use. This probably causes a class-cast error or a wrongly sized tree. The tree should fill and grab the view's available space correctly.

In DockerImagesView, after the tree viewer is set up, the code calls tree.setLayoutData(new FillLayout()). A FillLayout is a Layout, not layout data. No parent layout expects a FillLayout object as its child's data. If the parent composite uses a GridLayout, which I still need to confirm where the parent is created, GridLayout casts each child's layout data to GridData. That cast would fail at layout time, or the tree would at best get no sizing hints. The fix is to give the tree real GridData that fills and grabs in both directions. GridDataFactory.fillDefaults().grab(true, true).create() does this concisely.

The FillLayout import then becomes unused and should go. I need to check that GridDataFactory is already imported; if not, I add it. An alternative is to set a FillLayout on the parent itself. But the parent may hold other controls, and changing its layout is broader than fixing the tree's own data. A test, or a manual check, should open the view and confirm the tree lays out without an exception and fills the view.